When a player finishes the last hole of a time trial, the time shown on the final card is not what gets recorded as the round's end time, so the best time saved to the profile does not match what the player just saw. The end time should be set for the last hole just as it is for the holes before it, so that the profile keeps the real total. The play test should also check the kept best time against the last card exactly, not just that it is non-zero.

Each hole's end time reaches the player's stack entry through pushRecord, which fills endHours, endMinutes and endSeconds. The last hole pushes no record, so for it those fields are probably never set, and the best time loaded later comes from whatever they held. The test only asserts that minutes * 1000 + seconds is above zero. That check leaves out the hours field, and it would pass with a wrong or stale value. Despite their names, these three fields hold minutes, seconds and milliseconds, the same way the elapsed fields are read as (hours * 60 + minutes) * 1000 + seconds.

In PlayScreen, when hole equals lastHole, I set the end fields on the entry at the top of player.stack, in the same way pushRecord would. The value is clock plus Game.combineTime of the entry's elapsed fields, split back with Game.splitTime and cast to byte, byte and short. The entry then carries the total up to the last hole, while the card's time is computed elsewhere. I do this instead of pushing a record on the last hole, because that would change the stack the rest of the round-end code reads, and I'd need to check what depends on it. The check sits after the block that may reset clock to 0. I still need to confirm that clock holds the last hole's time at that point and not the reset value.

The test needs a small helper that turns any three such fields into milliseconds, and another that reads the card's timeParts. Rather than calling finishCourse, I play on hole by hole until level() reaches lastHole, putt it, and read the card time before dismissing it. The test should pin down that the last entry's end time equals that card time. After loadLimits, the profile's hours, minutes and seconds should equal the same value exactly.